The pay-dialog tests choose a channel by clicking the channel views by id directly. They never check that the option is actually visible in the list that opens, or that it carries the expected label. The channel picker may have broken, so tests should select a channel the way a user does: tap the visible row with its name, such as 信用金支付, 易宝支付 or 金元宝支付.

In ShopTest today, the pay step clicks R.id.select_pay_channel and then R.id.pay_channel_credit_melvitro on the PayDialog. performClick on a view found by id fires its listener even when the row is hidden or sits in a different window. So the test can pass while a real user could not reach the option. The same pair of clicks is copied into many tests, including WealthTest, TransferActivityTest, MemberActivityTest and RedPacketsTest.

I want one shared helper, choose(pay, id, name), in PayChannelSelecterTest so that every caller behaves the same way. It should open the selector, find the row and assert that it is shown and carries the given label, then tap it. Passing the label keeps each test explicit about which channel it means. Here that is "信用金支付" for the credit channel. The helper's checks need to pin down that the row is visible and that its name matches. After the choice, the flow continues as before with "下一步" and the SetPwdActivity assertion.